The view binding classes, including ViewProgressButtonBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package c4, say nothing about their role. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and match the library other code expects.

Today ViewProgressButtonBinding implements c4.a_2 and finds each required child, the ProgressBar at progressbar_progress_button and the TextView at text_progress_button, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a that of ViewBindings.findChildViewById. Nothing documents this, though, and the unclear names hide intent. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not keeping a local wrapper, because the whole point is to depend on the library type that callers and tooling recognise.

The lookup order, the casts, and the null checks with break missingId stay exactly as they are, so a missing view is reported just as before. The same swap has to happen in every other binding class, such as BottomSheetHeaderBinding, OnboardingStepBinding and PaymentSummaryActivityBinding. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still references the c4 types before they can go. A test should inflate the layout and bind it successfully. Binding with one id removed should fail, and the failure should name that id.